The transactions feature still builds its Retrofit client from the old `api.TransactionHistoryService` interface. The networking contract now lives in `app.transactions.api.TransactionsApi`, whose parameter and field names differ. The feature must move to that contract so it keeps compiling and uses one shared API definition.

Right now the Dagger provider in TransactionsModule builds the Retrofit service from `TransactionHistoryService::class.java`, using the Moshi qualified by `MOSHI_QUALIFIER`, and returns that type. The repository and both paging sources take that same interface as a constructor argument. Because the replacement interface sits in a different package with a different name, I have to swap the binding here. Otherwise nothing can inject it and every consumer breaks. I keep the function name `provideTransactionHistoryService` and the Retrofit and Moshi setup the same, and only change the type that is created and returned. That keeps the change small and avoids churning the module.

The new contract also renames things: the call takes `pageSize` instead of `recordsPerPage`, and the result exposes `transactions` instead of `transactionsValue`. So AllTransactionsPagingSource and TransactionHistoryRepository need matching call-site edits. RelatedTransactionsPagingSource probably needs its calls checked as well. A test should confirm that the provider resolves a `TransactionsApi` instance and that paging still passes the page size through.